The countdown view keeps ticking through its handler after it is removed from the window, for example when a screen or list item goes away. That wastes work and can fire the finish callback on a view nobody sees. When the view is detached, ticking should stop. If the countdown was still in progress, it should pick up again when the view is reattached.

Right now startCountDown records targetTime and startTime, then posts tickRunnable on the handler. The runnable keeps re-posting itself until the remaining time reaches zero or below, and at that point it calls listener.onFinish. Nothing ties this loop to the view's lifecycle, so a detached view keeps ticking, which probably also keeps it from being collected. The natural hook is onDetachedFromWindow, where I remove the callbacks. Only removing them would break a view that gets detached and reattached, which is common in lists and fragments, because the countdown would silently die. So I also need a running flag. startCountDown sets it, and the tick clears it on the left <= 0 path. onAttachedToWindow re-posts the tick only while the flag is set.

Remaining time is computed from the stored target, so a resumed tick shows the correct value. If the target passes while the view is detached, the first tick after reattach should finish the countdown and call onFinish once. I remove callbacks before posting on attach so two tick loops never overlap. A test should check three things: detaching stops ticks, reattaching resumes an unfinished countdown, and a finished countdown does not restart or call onFinish again on reattach.